When an EditText's gravity combines a horizontal flag with a vertical one, such as CENTER_HORIZONTAL with TOP, the text layout ignores the horizontal intent and aligns normally. Text should follow the horizontal gravity whatever vertical flags are set, because mixed gravities are common in layouts.

Right now createLayout switches on the whole editText.gravity value. Per its comment, only an exact CENTER or RIGHT changes the alignment. Any combined value falls through to normal alignment. That includes CENTER_HORIZONTAL|TOP, and probably RIGHT|BOTTOM too. The cause is that gravity is a bit field and the code compares it as a single value. I mask with Gravity.HORIZONTAL_GRAVITY_MASK before matching, and I match CENTER_HORIZONTAL instead of CENTER. Plain CENTER is CENTER_HORIZONTAL plus CENTER_VERTICAL, so after masking it still maps to ALIGN_CENTER and nothing is lost. I prefer this to adding a branch for each combination, because the combinations never end. The mask probably also strips the relative-direction bit, so START and END would match as LEFT and RIGHT. That deserves a look for RTL.

TextLayoutBuilder.buildLayout has the same exact-match switch, so it gets the same fix and the two stay consistent. Tests should check that CENTER_HORIZONTAL|TOP and plain CENTER both give ALIGN_CENTER, and that RIGHT|BOTTOM gives ALIGN_OPPOSITE. They should also check that a purely vertical gravity stays ALIGN_NORMAL.